ServiceComponentImpl does not match the standard Hilt component contract. Its view-model map uses an unclear type, is keyed by String, and has a method named a(). It also offers no assisted view-model map. Other components are being moved onto the real Hilt and Dagger APIs, and this service component should present the same view-model map contract so it lines up with them.

Today the component overrides a() and returns a Map<String, Provider<f0_2>>. f0_2 is an unclear import standing where androidx.lifecycle.ViewModel belongs. The override always returns an empty ImmutableMap, which fits because a service component has no view models. The neighbouring components are already switching to real names, such as DoubleCheck and ActivityComponentBuilder. So the ServiceComponent base probably now declares getHiltViewModelMap, keyed by Class<?> with Provider<ViewModel> values, and getHiltViewModelAssistedMap keyed by Class<?> with Object values. This class has to override both, or it won't compile.

I keep both maps empty. Nothing in a service builds view models, and that includes assisted ones. I'll still check the abstract ServiceComponent declarations and any callers of the old a(), which will need renaming. A test should pin down that both methods return empty maps and that the class compiles against the updated base type.